SchedulerProvider returns values of the unclear type l_2, taken from members and a call on classes with unreadable names. It should return standard RxJava Schedulers: computation, io and the Android main thread. Callers and tests can then see which thread work runs on.

Today computation() returns a_2.a, io() returns a_2.b, and main() calls tb.a_2.a(). All three are typed as l_2. Nothing in this class says which thread pool each one is. The doc comment only notes that main() makes a call while the other two read members. I want each method to return the matching RxJava Scheduler: Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the member reads and only rename the types. That would leave the mapping unclear, so naming the library calls directly is better. BaseSchedulerProvider probably needs its return types changed to Scheduler as well, and that still needs a look. TrampolineSchedulerProvider has to move to Schedulers.trampoline() at the same time so both implementations still satisfy the interface. The generated factories are moving to javax.inject.Provider alongside this. mainThread() needs an Android looper, so plain JVM tests should keep using the trampoline provider. A test should check that each method returns the matching library scheduler.